Rounded corners on surfaces such as the playlist cards are built through an unclear helper, `C.e_2.a(12)`, whose name says nothing about what it returns. The codebase should say plainly that these cards use a 12-unit rounded-corner shape, so the UI code is readable and easy to change. The same unclear helper is used in other screens too, and they should be cleared up the same way.

Right now each playlist item in the lazy list is drawn as a `SurfaceKt.Surface` that fills the width. It is passed `C.e_2.a(12)` as its shape, with `RadioTheme.cardBackground` as its color. From the argument position, that helper probably returns a rounded-corner shape. Its name doesn't say so, and anyone reading this code has to go look it up. The clear fix is to call Compose's `RoundedCornerShapeKt.RoundedCornerShape(12)` directly and import it from `androidx.compose.foundation.shape`. I won't add a local wrapper with a better name, since the framework function already says what it does. I still need to check that `C.e_2.a` really builds the same shape, so the corner radius and how it is drawn stay the same.

The same helper shows up in other surfaces as well. These include browse rows (radius 8 and 10), multi-slot cards, home tiles, the home overlay card, and the error banner. The banner passes a float `margin`, and a comment there names the helper, so that comment needs fixing. After the change, I'll check that no calls to `C.e_2.a` remain. A test should confirm the playlist card clips to a 12-unit rounded corner.